The survey data source and its interface type their callbacks as `d_2` from an unclear `d` package. That name says nothing about what it is, so the survey code is hard to read and maintain. Both callback parameters should use the readable Retrofit callback type, and the request behaviour should stay as it is.

Today `SurveyApiDataSource` implements `SurveyDataSource`. `fetchSurvey` takes a `d_2<DiscoverSurveyResponse>` and `submitSurvey` takes a `d_2<Void>`, and each hands the callback to the `DiscoverSurveysApi` call through `.a(callback)`. The signatures name `d_2`, so a reader has to guess that it is the network callback. I want both parameters typed as `retrofit2.Callback`, with the import changed to match. The method bodies stay the same, because the class is only a pass-through.

The interface and the implementation have to change together, or the overrides no longer match. The same `d_2` usage appears elsewhere, for example in `ConversationActions.subscribe` and in `SmsVerificationRepository`, so it makes sense to rename it across those files too. Callers that pass callbacks into `SurveyDataSource` probably need their types updated as well, and I still need to check them. A test should pin down that each method forwards the exact callback object it receives to the matching API call.